On the notifications list screen, the toolbar's up button does not take the user back. The screen also never reliably records a successful share accept, so the outcome reported when the share dialog closes can say "fail" even after an accept succeeded. The up button should go back, and a successful accept should be reported as success.

In NotificationsListFragment, the toolbar's navigation listener is a ViewClickListener built with the fragment and kind 14. As far as I can tell, there is no click group for kind 14, so the up button does nothing useful. ViewClickListener is not needed for this. A plain lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed() says what the button should do and lets the dispatcher's registered callbacks take part in back handling. Once that is in place, the ViewClickListener import can go.

The accept flag has two problems. First, the collector on viewModel.obtaZo compares result.type to "share_accept_success". The result's status string is probably in a field called result, not type, so the comparison should use that. Only success sets the flag, and a later failure never clears it, which stays as it is. Second, ShareResultListener reads the flag through getAcceptResult(), so acceptResult cannot stay private. It becomes a public var.

That listener is also being updated to call getViewModel().getMoreSocialId(), getParentFragmentManager().setFragmentResult(...) and requireActivity().finish(), so those accessors need to resolve against this fragment and its view model. A test should check that tapping up goes back, that a "share_accept_success" result makes the listener report share_accept_success, and that the flag stays true after a later failure.